The bids-management tab test is unreliable. After switching to the bids tab, it looks up views such as tv_name, tv_auth_status and the counters through the whole activity. The order tab's header also uses some of these ids, so the test can read another tab's views and pass or fail by accident. It also assumes the tab is ready as soon as the button is clicked. The test should look only inside the bids-management tab's own view, wait for that tab to be shown, and also check the won-bids counter so that both counters on the profile header are covered.

Right now showsProfileCountsAndWonBids clicks tab_zbcontroll and immediately calls main.findViewById for tv_name, the xr_home_page_bidsmanagement list, tv_auth_status, tv_one_df_new_order and the two ll_bids_management rows. findViewById on the activity returns the first match in the window. The order tab's head reuses some of these ids, so the lookup can land in a hidden order page instead of the bids page. The name and counter assertions could then read the wrong TextView. The result would depend on which fragments are attached and in what order.

A local helper, tab(MainActivity), can walk getSupportFragmentManager().getFragments() and return the view of the BidsManagementFragment. FindGoodsFragmentTest already solves the same clash this way, by looking inside the find page's fragment view. I could make the ids unique in the layouts, but that touches production XML for a test concern and may affect the order tab's code. Scoping the lookup is the smaller fix. The fragment may not be added or have a view right after performClick, so I first waitFor "tab shown" until tab(main) is non-null, then capture the view once. main becomes final because the lambda uses it. BidsMarketFragmentTest has the same timing problem, and there a plain wait until xr_bids exists is enough.

Every later lookup, including the clicks on ll_bids_management_1 and _2, should go through the tab view, so the started-activity checks come from the real rows. The helper returns null if no such fragment exists. The wait covers that case and times out with a clear message instead of a NullPointerException.

The test should pin down the name "鲜果源农业合作社" and the "认证通过" status read from the tab itself. It should check tv_one_df_new_order against the count of all bids. I am adding a check that tv_pf_new_order shows wonBids, the bids with status 40 or higher. The list count already uses that figure, but the header counter was never asserted. I put that check after the counters wait, because it probably fills in from the same response. The navigation checks stay as they are: CommonBidsActivity with the title extra "我投过的标", and BidsCollectListActivity.